The album and paint-board tests keep their own private helper for taking the activity that another activity has just started and building it the way the host would. The shared test host already has a similar helper, but it is weaker: it does not check which activity was started, and it does not let posted main-looper work run afterwards. This leaves two near-copies that can drift apart. I want one way, in the shared host, to move to the next activity, with the class check and the looper idle. Every test should use that one way.

At present AlbumPaintTest has a static generic helper, next(from, cls). It takes the next started intent from the shadow of the launching activity and asserts that the intent's component class name equals cls. It then builds and sets up the activity with Robolectric, idles the main looper, and returns the activity itself. Host, the shared test helper class, has a method with the same name and signature shape. That method only builds and sets up from getNextStartedActivity() and returns the ActivityController. It makes no class assertion and does not idle.

The real problem is duplication with uneven strength. A test that goes through Host.next can quietly build the wrong activity if the app starts something other than what the test expects. Robolectric would still hand back a controller of the requested class, built from an intent meant for a different component. Such a test can also inspect views before handlers posted during onCreate or onResume have run. The AlbumPaintTest version guards against both, but only inside its own file.

I could delete Host.next and make everyone use the local helper. I prefer the other direction: I move the assertion and the idle into Host.next and remove the local copy. Host is the place meant to stand in for the system, and its return type is the controller. Keeping the controller lets callers that need lifecycle steps, such as pause, destroy or recreate, still reach them. Callers that only want the activity append get(). Host then needs a static import of assertEquals next to the assertTrue it already imports. Its javadoc should also say that the activity returned is of class cls.

AlbumPaintTest's album() call moves from SplashActivity to MainActivity through the shared method. So do the opening of PaintActivity from the album in each board test, the reopen after clicking a grid item, and the step from the board to PaintshelfActivity. In the reopen test, the code peeks the started intent with peekNextStartedActivity before calling Host.next. Because it only peeks and does not consume, the shared method still finds the same intent. In the shelf test, the board starts the shelf for a result. That intent also comes back from getNextStartedActivity in Robolectric, so the same call covers it.

An edge case: if nothing was started, getNextStartedActivity returns null and intent.getComponent() throws a NullPointerException rather than a clean assertion failure. The local helper had the same behaviour, so I am not making that worse. It may be worth a look later. Once Host.next idles, other callers of it probably change behaviour slightly, since any posted work now runs before they continue. Those callers still need a check that none of them relied on the looper staying paused. Each should also be checked to see that it names the class the app really starts, because a mismatch now fails loudly.

For tests, the existing AlbumPaintTest cases already cover the behaviour once they call Host.next. The board title must read 画板. The controls must be shown, the saved work must reopen with its bitmap, and the shelf must list two samples. These all depend on the right activity being built and its posted work having run. A negative check worth keeping in mind: asking Host.next for a class the app did not start should fail on the class-name assertion.